The mercenary state flags are set and read as bare bit numbers (4, 8, 16, 32, 64, 128) in the medic goal, the guard melee goal, the skill helpers and the banner code. Nobody can tell what a check like flag(64) means without digging. Each of these call sites should name the flag it means, so the code is easier to read and harder to get wrong. Behaviour must not change.

MedicGoal calls merc.setFlag(4, …) in four places. It clears the flag when the goal stops and when a foe turns up mid-bandage, sets it when a bandage starts, and clears it in finish. Only one of those calls has a comment saying that 4 means a bandage is in progress. The other goals and helpers do the same with their own numbers: 8 for the raised shield, 16 for the shield bash, 32 for the shout, 64 for the banner and 128 for the spin. Shout is shared by ArmsSkills and Hype, and banner is read in several places. A typo in one of those numbers would quietly break something in another file. So each bit gets a named constant on Mercenary, FLAG_BANDAGING for 4, and every call site uses the name.

I am keeping the existing setFlag and flag methods and their int bitmask instead of moving to an enum or separate boolean accessors. That keeps the synced data layout, and probably any client-side readers, unchanged. The constant values must match the old literals exactly. The plain "flag 64" wording in comments and javadoc moves to the names as well. Any client renderer or other code that still tests these bits by number probably needs a look too. A test should check that each named constant has its old bit value and that bandaging still turns the flag on and off as before.